After I switch a transport rule on or off and then edit that same rule, the edit brings back the old on/off state, and the alarm may no longer match the switch. An edit made after toggling should keep the state I just set.

RuleCheckedListener stores the new enabled flag and sets or cancels the rule's alarm through AutoTransportInitBroadcast. The adapter keeps the rules it loaded earlier, and those copies are not touched. TransportRulesDatabase.updateRule writes every column from the rule object, t_enabled included. So if the edit dialog starts from the adapter's stale copy, saving the edit writes the old flag back over the one just stored. I could flip the flag on the rule object in place, but the adapter may hold more than one copy, and reloading from the database keeps it tied to what was actually stored. I call adapter.reloadRules(false). The delete path passes true, probably to rebuild the visible list. Here the switch already shows the new state, so a full rebind probably is not needed and could disturb the row while it is being toggled. That needs a check in the adapter.

The rule classes now live in app.transport, so this file's imports have to point there as well. A test should toggle a rule, then edit another field such as the time, and check two things: the row's t_enabled still matches the toggle, and the alarm's presence matches it too. It should try both directions, enabling and disabling.